The activity and adapter code still casts every findViewById result to its view type, for example (TextView) findViewById(...). With the current SDK, findViewById is generic and returns the expected type directly, so these casts add nothing. Lint and the IDE flag them as redundant, which clutters warnings and makes the setup blocks harder to read. The wanted outcome is view lookups that carry no redundant casts across the details screen, the main screen's search popup and the list adapter. Behaviour must not change.

In DetailsActivity's onCreate, after setContentView(R.layout.activity_details), each field is bound with an explicit cast. The LinearLayout is bound that way, as are the nine TextViews from tvCharacterKilled through tvLocation and the four star ImageViews imStar1 to imStar4. Since findViewById became a generic method whose return type is inferred from the assignment target, these casts are redundant and the tooling warns about each one. The same pattern appears in MainActivity, both for the activity-level views and for searchPopup.findViewById inside the search popup. It also appears in RecyclerViewAdapter's ViewHolder, where one call is even cast to plain View.

The fix is to drop the casts and let inference supply the type. I don't want to switch to view binding or another lookup approach. That would touch layouts and build configuration for what is only a warning cleanup. Removing the casts keeps each line's meaning the same.

One edge case matters. A wrong field type was a ClassCastException at the cast before, and it stays one at runtime after, because the compiler inserts a cast at the call site. So mismatches are neither hidden nor introduced. The inference only works where the target is a typed field or variable. Every call here assigns directly to a declared field, so the types resolve. I should still check the field declarations to be sure none is typed more loosely than the view it receives. The popup lookups must keep calling findViewById on searchPopup, not on the activity. I'll apply the same edit in MainActivity and RecyclerViewAdapter so the style is consistent. Existing tests, or a quick launch of each screen and opening the search popup, should behave exactly as before. The check is that no lint warnings for redundant casts remain.